The view-binding class for the news favorites list's ViewHolder wraps every castView call in an explicit cast, such as ImageView, LinearLayout, RoundedImageView, TextView and RelativeLayout. It imports those widget classes only for those casts. The casts are redundant, they clutter the file and they probably draw redundant-cast and import warnings. Every type name also has to be kept in step with the ViewHolder's field declarations. I want this binder, and the report adapter's binder, to assign each view without spelling out its type and without the extra imports. Binding must behave exactly as it does now.

Right now bind() looks up each view with finder.findRequiredView and then passes it to finder.castView. It casts the result to a concrete widget type before assigning it to target.delete, back, newsIv, newsTitleTv, newsContentTv, stateIv and front. Those casts are the only reason the file imports ImageView, LinearLayout, RelativeLayout, TextView and RoundedImageView. castView probably already returns a type inferred from the assignment target. I still need to check its signature in ButterKnife.Finder: if it returns plain View, dropping the casts will not compile. If it is generic, the field types in NewsFavoriteListAdapter.ViewHolder already fix the type, so writing it again only duplicates that declaration.

The other option is to keep the casts and silence the warnings. But that leaves two places that must agree whenever a field's type changes. Relying on inference keeps the field declaration as the only source of truth. At runtime nothing should change. The compiler still inserts a checkcast at each assignment, and castView's own error with the "field '…'" description should still fire when a layout holds the wrong view type. That is worth confirming rather than assuming. Once the casts are gone the widget imports and the RoundedImageView import are unused. Only android.view.View, ButterKnife and R stay.

ReportAdapter's ViewHolder binder needs the same edit so the binders stay consistent. There the casts to TextView, ImageView, FrameLayout and CountdownView go, along with their imports. The check is that the project compiles with no unused imports. A test should inflate the favorites item layout, run bind, and assert that each field is non-null and of the expected widget class. It should also pin down that a mismatched view type still fails with the descriptive message, not a bare ClassCastException.